Point card blocks on atom pages never show up. The mapper already turns a point card block into its blueprint, with a QR or barcode card, point text and accessory texts. But the fragment's table of view builders has no entry for that blueprint, so the page has nothing to draw it with. Point card blocks should render on atom pages like any other block.

The fragment component fills a map from blueprint class to a provider that makes the matching view builder. There is an entry for every block it supports: button, horizontal scroll, carousel and the rest, followed by the item blueprints such as EmptyItemViewBlueprint and VerticalItemAViewBlueprint. PointCardBlockViewBlueprint is produced upstream by PointCardBlockMapper, which now fills in box, point text, code and five accessory texts (three beside a QR code). But it has no entry in this map, so whatever looks up a builder by blueprint class probably either skips the block or fails on it. The fix is one more map entry that binds the blueprint class to a fresh PointCardBlockViewBuilder. I put it next to the other block entries.

Unlike the horizontal scroll and carousel builders, this one takes no viewBuilders(). The card draws its own parts, such as PointText, instead of handing child blueprints back through the map, so it needs no constructor arguments. I still need to check that the builder's constructor really takes nothing. A test should check two things: that the map returns a PointCardBlockViewBuilder for PointCardBlockViewBlueprint, and that a page holding a point card block renders it in both its QR and barcode forms.